The map's location-selection code, along with several other actions and mappers, calls collection helpers through unclear names such as c0.b.c0.a.C, r and E0. Nobody can tell what these do without tracing them. Readers should instead see the standard Kotlin collection functions these helpers correspond to: filterIsInstance, collectionSizeOrDefault, sortWith, listOf and compareValues. Behaviour must stay exactly the same. The code should become readable and stop depending on opaque entry points.

In SelectLocation, the view-state items are filtered down to LocationItem instances through c0.b.c0.a.C. The copied list is presized with c0.b.c0.a.r(existingItems, 10). When one group gains the selected item and holds more than one element, that group is re-sorted in place with c0.b.c0.a.E0 and a DistanceComparator. Reading the call sites, these are probably filterIsInstance, collectionSizeOrDefault and sortWith from kotlin.collections.CollectionsKt. I plan to call those directly by fully qualified name rather than add imports or a local wrapper, so each call site explains itself without any indirection.

The swap has to preserve behaviour. filterIsInstance must keep order and drop headers and progress items, as the comment there says. collectionSizeOrDefault only sets capacity, with 10 as the fallback for non-collections. sortWith must sort the mutable list in place so favorites2 and nearby2 keep their identities. The size > 1 guards and the remove calls stay as they are. I should confirm that each opaque helper really is the function I map it to before relying on that.

The same helpers are used elsewhere: MarkerEmitter, ShowNewLocations, ShowFavoritesAndNearby and SortLocationsByDistance, which also uses s for compareValues. GroupItemsMapper and VisitBasedStatusMapper use d0 for a single-element listOf and W0 for ArraysKt.asList. All of them should change together so no caller of the old names remains. A test should pin down that a selected location moves between favorites and nearby with the right flags, that the receiving group ends up ordered by distance from center, and that the other group keeps its order.